View lookups in the click listener, and in several other screens and dialogs, fetch a plain View and then hard-cast it to EditText, Button and so on. This is noisy and redundant. Clean them up to use typed lookups, with no change in behaviour.

In ActionClickListener, case 8 fetches R.id.nickname_txt as a View and casts it to EditText before clearing it. Case 15 does the same with R.id.edit_feedback in FeedbackActivity. The generic findViewById already lets the caller name the expected type, so the extra cast and parentheses only add clutter. Passing EditText as the type argument gives the same result. A wrong ID type still fails with a ClassCastException. The null behaviour does not change either.

I'm doing the same in the other Kotlin screens: PageClickDispatcher, UiTaskRunnable, PrivateActivity and PayDialog. Where that leaves android.view.View unused, I drop the import. In the Java dialogs the generic return type is inferred from the assignment, so the explicit casts can simply go. I'm leaving the owner casts alone, since they are a different matter. There's no new logic to test. Clearing the nickname and the whitespace-only feedback path should behave exactly as before.